The explore DI module code is written against DI and runtime types and methods with short, unclear names. These include `ak.Module`, `wj.BeanDefinition`, `ek.c_2.a(...)`, `dj.a_2.e(...)`, and a `BeanDefinition` constructor that takes trailing `null, null, 384` arguments. Nobody can read or maintain it, and it doesn't line up with the Koin and Kotlin APIs the rest of the DI code is moving to. The EditProfileViewModel factory registration should be expressed in readable Koin terms. It must keep the same behaviour: a factory bean with no qualifier and no secondary types, flagged as a view model.

Right now `ExploreModuleDefinition.invoke` casts its argument to a `Module` from package `ak`. It reads the root scope through a field `module.a` typed `ek.c_2` and gets options from `module.a(false, false)`. It builds a `BeanDefinition` with `Kind.Factory`, no qualifier, an empty secondary-types list, and trailing `null, null, 384`. It registers the bean through a static `ek.c_2.a(rootScope, beanDefinition, false, 2)` and marks it as a view model through `dj.a_2.e`. None of those names say what they do, and the imports (`hi.Unit`, `qi.Function1`, `app.collections.Lambda`) don't line up with the Kotlin types they clearly are.

I'm moving the file onto the named APIs: Koin's `org.koin.core.module.Module`, `BeanDefinition`, `Kind`, `Options`, `Properties` and `Qualifier`, plus `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`/`Reflection`.
- The root scope comes from `getRootScope()` as a `Qualifier`, and options come from `makeOptions(false, false)`.
- The constructor gets an explicit `new Properties()` in place of the two nulls and the 384 value.
- Registration becomes a plain `module.getDefinitions().add(beanDefinition)`.
- The view-model flag goes through `ModuleExtKt.setIsViewModel`.

I'm not keeping the old static registration helper, because I can't say what its boolean and int arguments did. Adding the definition directly is the readable equivalent. Whether it also checked for duplicate definitions still needs a look.

`ExploreViewModelDefinition` has to move in step. It switches to `Scope.get` and `Qualifier`, and the scheduler qualifiers come from `QualifierFactory.qualifier` rather than `named`. The "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" names must stay identical. A test should start Koin with this module and check two things:
- resolving `EditProfileViewModel` twice gives two distinct instances;
- the definition is flagged as a view model and has no qualifier.